The app's start-up code creates its long-lived coroutine scope and launches its start-up jobs through helpers with unclear names, such as `w_2.a`, `w_2.c` and `w_2.u`, plus a trailing integer argument. A reader cannot tell which job the scope owns, which context a launch runs in, or which start mode it uses without tracing those helpers. The scope creation and every launch should read directly as standard coroutine calls, with the context and start mode visible at each call site. Behaviour must not change: the same jobs, the same order, the same undispatched start and the same settings gate.

Today `HelioApp.scope` is typed as `d_2` and built by `w_2.a(DefaultImpls.plus(w_2.c(), f0_2.a))`. The class comment says the scope has its own job on the background dispatcher. So `w_2.c()` probably makes a supervisor job, `f0_2.a` is that dispatcher, and `w_2.a` wraps the context into a scope. In `onCreate` four jobs go through `w_2.u(scope, context, start, block, mask)`. The mask marks which arguments fall back to their defaults. A mask of 3 drops both context and start. A mask of 1 drops only the context, which is the case for the `UNDISPATCHED` `ForegroundSyncJob(appReset, 0)`. A mask of 2, used in `AppReset.reload` and `refresh`, keeps `LOAD_FAILURE` as the context and defaults the start.

I want each call to say what it does. I will build the scope with `CoroutineScopeKt.CoroutineScope(SupervisorJob(null) + f0_2.a)` and type it as `CoroutineScope`. I will write each launch as `BuildersKt.launch` with its real arguments. A defaulted context becomes `EmptyCoroutineContext.INSTANCE` and a defaulted start becomes `CoroutineStart.DEFAULT`.

I will spell every argument out rather than keep a thinner wrapper around `w_2.u`. A wrapper would still hide the start mode, and the start mode is what matters here: the comment in `onCreate` depends on job 0 running on the calling thread before `onCreate` returns. The main hazard is reading a mask wrongly. If job 0 came out as `DEFAULT`, or `LOAD_FAILURE` were dropped from `reload`, the code would still compile but behave differently. So I will check every mask against its replacement. The `settingsLoaded()` gate on kind 2 and the launch order must stay exactly as they are.

Other code has to follow. `AppReset.rootScope` needs the same type and construction, because `WidgetTaskRunner` launches kinds 1 and 2 on it. The `w_2.e` cancel call in the database close path becomes `CoroutineScopeKt.cancel`. The casts to `o8.u_2` in `UiCallback` and `RefreshCoroutine` become `CoroutineScope`. In `UiCallback`, `prefs.m()` becomes a lookup on `getCoroutineContext()`, which I still need to confirm means the same thing. The unused `w_2` imports go.

A test should check four things. After `onCreate`, `ForegroundSyncJob` kind 0 has run up to its first suspension on the calling thread. Kind 2 is launched only when settings are loaded. Kinds 1 and the refresh always launch. A failing `reload` still reaches the `LOAD_FAILURE` handler.